The binding classes match the viewModel variable against the hard-coded id 3 in setVariable and notifyPropertyChanged. If the generated variable ids shift, for example after a layout gains another variable, these bindings quietly stop accepting or announcing their view model. They should follow the real id instead.

In ActivityRetouchPictureBindingImpl, setVariable accepts a variable only when variableId equals 3, casts it to RetouchPictureViewModel, and reports every other id as not handled. setViewModel sets the dirty flag 0x200L and then calls notifyPropertyChanged(3). The comment admits that 3 is just "the generated id for the viewModel variable". The trouble is that the literal is not tied to anything. If BR.viewModel ever takes a different value, a caller passing BR.viewModel gets false back and the view model is never bound. Listeners would also hear about the wrong property.

I plan to import ai.fv.virtualdub.BR and use BR.viewModel in both places. The same swap needs doing in the other binding impls (login, about, honor, item honor, wave dialog, album, feedback, my work, collect, mobile update), with the import added wherever a file lacks it. The comments that still mention 3 probably need rewording too.

A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should check that another id returns false. It should also check that a registered callback receives BR.viewModel after setViewModel.